In the comment list, the "you already liked this" guard for likes made during the current session is tied to the row position rather than to the comment. If the list changes underneath the adapter, a different comment can get blocked while the liked one can be liked again. Also, after liking, scrolling the row away and back shows the old like count, and a recycled row can keep a previous user's avatar when the new comment has none. Likes should follow the comment itself, counts should stay correct when rows are rebound, and avatars should not carry over between rows.

Right now setCommentSupport first checks the saved mCommentIds. It then checks newPostionList, an ArrayList<Integer> of positions liked in this adapter's lifetime, before going to the network. On success it bumps the visible commentNum to getLike_num() + 1 and records the position. In getView, commentNum is always set from item.getLike_num() alone. The avatar is set only when picAddress is non-empty and isLoaderImage is true, and there is no else branch.

Position is the wrong key. mList can be reordered, prepended to or reloaded, and the same position then refers to another comment. The bug works both ways: a comment the user never touched is refused, and the comment they did like becomes likeable again. The increment also lives only on the TextView, so when the row is rebound through getView the count drops back to the server value. The avatar problem is ordinary view recycling. A reused holder keeps whatever image it last showed.

I'll key the session guard on commentId with a new ArrayList<String>. That is the identifier the saved-ids check already uses, so the two checks match. For the display count, commentId alone won't do: if the list is refreshed and the server's like_num already includes the user's like, adding one on top would double it. So I'll also keep an identity set of the CommentListBean objects liked here, built with Collections.newSetFromMap over an IdentityHashMap. getView adds 1 only for those exact instances. A refreshed list brings new bean objects that already carry the true count, so the extra one stops applying by itself. Identity matters here because the bean's equals/hashCode behaviour is unknown and shouldn't be relied on. Both collections get initialised at the field so the old null check can go. For the avatar I'll add an else that clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one.

Edge cases: a null commentId would be stored and matched as null. Whether that can happen needs a look at how commentId is derived before the call. The like still applies optimistically before the upload, so a failed upload leaves the comment marked as liked. That is unchanged. The position parameter stays in the signature, but the guard no longer uses it. The class comment and the method comment need rewording to say "comments" instead of "positions".

A test should like a comment, change the order of mList and notify, then check that the liked comment refuses a second like and the comment now at the old position does not. It should check that the count stays +1 after a rebind and does not double after the list is replaced with fresh beans. It should also check that a row without an avatar shows no stale image.